The feed services tests build every service by hand: they create one feed synchroniser themselves and pass it, together with the application and the mobile library instance, into each implementation's constructor. The app does not wire its services that way; it takes them from its dependency-injection setup. So the tests can pass even when the app's real wiring is broken, for example when two services end up with different feeds or a binding is missing. The tests should get the catalogs, resources, polls, commons, messages and director services the way the app does, through their interfaces.

Right now `setUp` starts the test server, takes the Robolectric application, calls `MobileLibraryFactory.init`, and creates a single `FeedSync`. Each test then creates the concrete classes itself: `CatalogsServiceImpl(app, feeds)`, `ResourcesServiceImpl(app, feeds)`, `PollsServiceImpl`, `CommonsServiceImpl(feeds)`, `MessagesServiceImpl`. The private `start()` helper creates a fresh `DirectorServiceImpl(feeds, MobileLibraryFactory.getInstance())` and runs it. The observers only get notified because every object was given the same `feeds` instance by hand.

That sharing is exactly what the tests should be checking, and they don't. In the app the services come from the injector. If the bindings produced a separate `FeedSync` per service, or no singletons at all, the director would sync into feeds that nobody is observing. These tests would still pass, because they never touch the bindings. They pin the constructors, not the app.

So I'll replace the hand-built objects with a Guice `Injector` obtained from `RoboGuice.getInjector(RuntimeEnvironment.getApplication())` in `setUp`. Each test asks it for `CatalogsService`, `ResourcesService`, `PollsService`, `CommonsService`, `MessagesService` and `DirectorService` by interface. The `app` and `feeds` fields go away, along with the imports of the `Impl` classes, `FeedSync`, `Application` and `MobileLibraryFactory`. I considered a middle ground: keep the constructors but pull only `FeedSync` from the injector. I rejected it because it still bypasses the service bindings. I also rejected a test-only module, because that would test the module I wrote rather than the app's own wiring.

A few points need checking. `MobileLibraryFactory.init` is no longer called in this test, so I'm relying on the injector's wiring to set up the library before the director uses it. The companion director test asserts that the injected `MobileLibraryManager` is the same object as `MobileLibraryFactory.getInstance()`, but I should still confirm that init happens on that path. The tests call `registerObserver`, `registerObserver(Type.VIDEO, observer)`, `registerFeedsObserver` and `findPolls` on the interfaces now, not on the implementations, so those methods must be declared on the interfaces. The injector is tied to the application object. If singletons outlive a test, observers and unread state could leak from one test into the next, and that is worth watching. `assertNull(polls.findPolls())` before `start()` still expects an empty feed at the start of each test. It will catch that kind of leakage if it happens.

The same move applies to the other core tests. `DirectorServiceTest` and `AuthenticatorServiceTest` switch to the injector too. `AuthenticatorServiceTest` no longer builds a `MessagesServiceImpl` by hand for the authenticator. `DirectorServiceTest` gains `assertSame` checks that the injected objects are single shared instances. The shopfactor flow base class also starts the director through the injector, so the UI tests sync the same feeds the screens read.

The assertions in this file stay as they are, and they now carry the weight. An observer registered on a service from the injector must be notified after the injector's `DirectorService` runs. Badge counts, unread flags, polls, settings and messages must all reflect that one sync. If any of them fails, the app's services are not sharing feeds, which is the regression the change is meant to catch.